Several list adapters name their per-row local variable `haoKeTuiJianBean`, a name that belongs to the recommended-course screen. In the share-lives adapter, which shows live and recorded sessions, that name misleads anyone reading the row binding or the click handler that picks between the video player and the live player. The same thing happens in the public-course, enrolled-course and comment adapters. I want each adapter's row variable to describe what it actually holds, so the code is easier to read and review. Nothing the user sees or does should change.

In the share-lives adapter's `getView`, the row's `HuDongFenXiangBean` is taken from `mList` at `position` and stored in a final local called `haoKeTuiJianBean`. Everything after that reads from it. It supplies the cover image passed to `Api.LoadImage`, the title, the category shown as "# " plus `couCategory`, and the watcher count followed by "人观看". The click lambda on `zbyy_line` also captures it. Once `Api.isLogin` passes, a `couLiveType` of "2" opens `VideoView_Activity` with `imageUrl` and a `play_url`. That `play_url` is `androidPlayUrl` when `playUrl` is empty and `playUrl` otherwise. Any other type calls `startLivePlay`.

The problem is only the name. It was probably copied from the recommended-course adapter and now appears in adapters that have nothing to do with recommendations. I am renaming it to `item`, since these rows are generic share entries. This matches the public-course adapter, which uses the same bean type. Where the bean type is more specific, a more specific name fits better: `course` for the enrolled-course list and `comment` for the comment list. In the recommended-course adapter the old name is accurate, so I keep it there. The only change in that file is renaming `priceInt` to `price`, because that value is a double parsed with `Double.parseDouble`, not an int.

Every use has to move together, including the reference captured by the lambda. The variable stays `final`, so the capture still compiles. I am not changing any logic, conditions, intent keys, strings or comments. That covers the "2".equals check, the empty-`playUrl` fallback, the `courseId` and `classId` extras, the zero-price check and the `choiceness` check. Mixing behaviour changes into a rename would make the review harder. Whether other adapters or activities still use the old name is something I still need to check.

Since this is a pure rename, a successful build is the main check. A focused test should confirm that behaviour is unchanged in the share-lives adapter. A bound row should show the same title, "# " plus the category, and the count followed by "人观看". When the user is logged in, clicking a type-"2" row with an empty `playUrl` should send `androidPlayUrl` as `play_url`, and a non-empty `playUrl` should be sent as is. Any other type should still go to `startLivePlay` with that row's bean.